In AdLoader, the SDK settings are read through a type and fields whose names are meaningless: RM4RY_2, xu9q and e8D. That makes the placement-priority override and the free-space checks before caching an ad hard to follow and easy to break. The settings should use descriptive names everywhere they are read, and the loading behaviour must stay exactly the same.

AdLoader reads sdkState.settings in three places. When a request is built, a placement whose id equals settings.xu9q is given priority 0. In two places in the asset and download path, cacheManager.getAvailableSpace(1) is compared against settings.e8D: one uses >= to decide whether to go ahead and mark the request as loading, the other uses < to log that space is low. From how they are used, xu9q is the priority placement id and e8D is the minimum free space an ad needs. I'm renaming the settings type to VungleSettings and those fields to priorityPlacement and minimumSpaceForAd. Each comparison keeps its exact operator and its null check, so behaviour does not change.

The rename only works if the settings class itself, the generic type of sdkState.settings, and whatever parses the fields into it are changed in the same step, so those files also need updating. Serialization keyed on field names also needs a look, because a rename could change stored or parsed data. A test should confirm that the priority override still sets priority 0. It should also check the boundary where available space equals the minimum, which the >= path still allows and the < path still does not flag.